When the 2D fusion image loader bails out or hits an error, it leaves its "FrameIndex" listener attached to the second port. It also reports nothing to the task monitor, so loading failures go unnoticed. After every outcome the loader should detach that listener, and it should report real loading exceptions as failed tasks.

Right now the loader in XpFusionImageDataLoader registers for "FrameIndex" changes on ports[1]. Several exit paths never undo that. When models.length is not 2, or when either object is not a DMObject, it throws a RuntimeException and the listener stays attached. The branch where loading is skipped altogether (the outer else) also leaves it in place. So a stale loader can keep getting frame-index events after it is done. Separately, the catch around the loading work only prints the stack trace. The task monitor is never told, so the UI probably keeps waiting on a task that died.

I will remove the listener just before each early throw and in the new else branch. I will also call taskMitor.taskFailed with the "DATA_LOADING_TASK_2D_FUSION_IMAGE" and "DATA_LOADING_EXCEPTION" identifiers and the exception. The compare-mode loader is getting a finally-based cleanup, and I could mirror that. But whether the listener should stay registered after a successful load still needs a look, so I keep the removals targeted at the failure and skip paths. Tests should check that no listener remains on ports[1] after each rejected input, and that taskFailed fires when loading throws.